The solver decides how to search for a response by checking the hand type in `pattern[0]` against bare numbers like 0, 3, 7, 12 and 120. Nobody can tell from the solver which number means a pair, a bomb or an illegal hand without cross-referencing the hand encoder. That makes the dispatch hard to review and easy to break if the encoding ever shifts. I want every hand-type test on `pattern[0]` in the solver to use the encoder's named hand types, with identical behaviour for every hand.

The search entry point switches on `pattern[0]`. Codes 0, 1 and 2 go to `searchRuns`. Codes 3, 4 and 13 go to `searchCombos`. Code 7 goes to `canPlay`, and 8 returns false. Codes 9, 10 and 11 go to `searchGroups` with group sizes 1, 2 and 3, each guarded by checks on `kind2`. Code 12 goes to `searchCombos` under a `kind2` guard. Code 120 triggers `prepareCandidates`, followed by a `System.gc()` call. The same raw numbers appear in a few other places. The position-flag setup tests `!= 7`. The half-flag block tests `!= 120`. Three spots in the combo search test `!= 3 && != 12`; these pick between `pattern[2] / 4` and another sizing rule, choose how `Utils.selectByCount` is called, and decide how candidates are filled. The numbers carry the meaning, but the code never says what that meaning is.

`HandEncoder` already names these codes, so the solver should use those names. My mapping is SINGLE, PAIR and TRIPLE for 0 to 2. BOMB_5 and BOMB_6 are 3 and 4, BOMB_4 is 7, BOMB_17 is 8, and BOMB_8 is 13. STRAIGHT, PCPAIRS, PCTRIPLES and GG are 9 to 12, and ILLEGAL is 120. The numbering is irregular, with BOMB_8 at 13 and BOMB_4 at 7, so I cannot assume the order. Before swapping anything I need to check each value in `HandEncoder`. A single mismatch would silently send a hand type down the wrong search path.

Because the switch labels become field references, each field must be a compile-time constant: a `static final int` initialised with a constant expression. Otherwise the case labels will not compile. I still need to confirm that in `HandEncoder`. Adding a separate enum or local constants in the solver would be the alternative. I reject it because it would create a second source of truth that could drift from the encoder.

I am deliberately leaving the `kind2` comparisons alone. The values 0, 1, 2, 10, 11, 12, 20, 21 and 22 in those guards, and in the `switch (kind2)` inside the half-flag block, look like a different encoding. They are probably a two-part code rather than a hand type. Mapping them onto hand-type names just because some numbers coincide would be wrong. Likewise, `pattern[1] <= 3` and `pattern[2] / 4` refer to other fields of the pattern and stay as they are. The `posFlags` and `halfFlags` logic does not change in meaning. The post-switch handling of `result` stays as is for the BOMB_4 and ILLEGAL branches.

This is a behaviour-preserving rename, and a test should prove exactly that. For each hand type, including ILLEGAL and the guarded straight, paired and tripled groups with `kind2` values that block or allow them, the solver should return the same result and pick the same best candidate as it does today. A small assertion that each named `HandEncoder` type equals the value the solver used to hard-code would catch any mapping mistake directly.